View lookups across the app go through a separate `ViewIds` holder, imported from `com.elvavel.app`, instead of the generated resource class `R.id`. This second path to the same layout IDs is confusing, since the `R` import is already in these files. It also keeps alive an extra class that every screen depends on, and it hides lookups from standard tooling. The goal is for the roles chip search fragment, the recognize filter screen, the one-to-one record dialog, the badges scoreboard and the other affected screens to resolve their views through `R.id` directly. Behaviour must not change.

Right now `RolesChipSearchFragment` finds every view by passing `ViewIds.rv_chip_holder` or `ViewIds.actv_roles_search` to `findViewById`. These lookups are scattered through the class. It sets the flexbox layout manager and the chip adapter on the recycler view. It toggles that view between `View.VISIBLE` and `View.GONE` depending on whether the role set is empty. It wires up the autocomplete field's adapter, touch listener and item click listener. In `onViewCreated` it makes the search field visible. In the reset path it clears the field's text through `view?`. The file already imports `com.elvavel.app.R`, so `ViewIds` is a second import used only for these constants.

The problem is the indirection. I don't know how `ViewIds` is defined. Because the names match the layout IDs, it probably maps to `R.id`, but that needs a look before I rely on it. Either way it is a project-specific alias for something the Android toolchain already generates. Layout inspection and unused-resource checks work from `R.id` references, and every screen that imports `ViewIds` stays coupled to it. The fix is to reference `R.id.rv_chip_holder` and `R.id.actv_roles_search` directly and drop the `ViewIds` import.

I'm choosing the smallest change deliberately. The code has obvious cleanup candidates. `requireView().findViewById` for the same ID repeats many times in one method, and the touch listener looks the field up again on every touch. Caching the views in fields or moving to view binding would be tidier. That would change when lookups happen and how they interact with the view lifecycle, though, and the reset path's `view?` null-safety would need rethinking. Swapping only the ID source keeps the fragment's behaviour the same, keeps the change reviewable, and lets me apply the same mechanical edit to the other screens.

On edge cases, the lookups themselves stay where they are. `onViewCreated` still calls `observeRoles()` after `super`, and the load handler still relies on `requireView()`. The visibility rules stay as they are: the chip row becomes visible when the set is non-empty and goes `GONE` only once the hash set is empty. The reset method still tolerates a missing view. The one real risk is a `ViewIds` entry that doesn't point at the `R.id` entry of the same name. If that happened, a lookup would return null or the wrong view. So I'll check the mapping for each name before replacing it, rather than assuming they match.

The same substitution is needed everywhere `ViewIds` is imported. That includes `RecognizeFilterActivity` with its recognized-by, reporting-manager, root and date-range views, `One2OneRecordDialogFragment` with its many record fields, and `BadgesScoreboardEveryoneFragment` with its view-all button and progress bar. After that I'll search for any remaining `ViewIds` references. Once none are left, the holder itself can probably be deleted in the same sweep so it doesn't linger unused.

Tests should pin down behaviour, not IDs. For the chip fragment, a test should check four things. Adding a role makes `rv_chip_holder` visible. Removing the last chip makes it `GONE`. Picking an autocomplete item adds a chip and empties the field. `onViewCreated` leaves `actv_roles_search` visible. Having the project compile with no `ViewIds` references is the main guard for the other screens. A quick smoke run of each screen would catch any mismatched ID.